Throughout the app, views are looked up with explicit casts on every findViewById call, and a few fragment launches wrap a literal true in Boolean.valueOf. These casts and boxing calls are redundant under the current SDK and trigger lint/IDE warnings. We want the lookups and calls tidied so the warnings go away, with no change in behavior.

In HomeLauncher.onCreate, each widget (gridview, exitLauncher, notification_layout, notification_text, settings_layout, custom_settings_layout, bottom_text) is fetched with findViewById and then cast to GridView, ImageView, LinearLayout or TextView. With the generic signature of findViewById, the return type is inferred from the field it is assigned to, so the cast adds nothing. I drop the casts. Inference relies on each field's declared type, which the explicit casts imply, so an ID whose view is of the wrong type still fails at runtime the same way. The receiver setup and the order of calls after the lookups stay as they are.

The same redundant casts show up in the adapter ViewHolders (WebBrowserGridAdapter, FilePolicyListAdapter, PolicyAdapter) and in the fragments (WebGridLayout, WebViewFragment, WifiPolicy, PolicyViolation). In PolicyViolation, startFragment receives Boolean.valueOf(true), which I replace with a plain true. If its parameter is boolean or Boolean, autoboxing handles either. No tests are needed beyond building cleanly and a quick smoke test that the home launcher and these screens still inflate.